A failed (non-2xx) server load counts twice toward the "data loaded" counters. That lets the GP and flower readiness checks report everything as loaded before all the loads have actually finished. Each load attempt, whether it succeeds or fails, should add exactly one to its counter.

Right now, when loadExtensionCategoryListFromNet gets an unsuccessful response, it bumps paintGPDataLoadFinish in the else branch and then throws. The throw lands in runCatching's onFailure, which bumps the counter again. One non-2xx response therefore adds 2. The comments even record this. The same pattern appears in the flower extension-category load, the category, language and business loaders, and the flower paths inside ServerManager. isAllPaintGPDataLoadFinish checks against 4 and getFlowerDataLoadFinish checks against 5, so double counting can trip those thresholds early. The onFailure handler already catches every failure, including exceptions thrown before any response. So I keep onFailure as the single place failures are counted, drop the pre-throw increments, and rewrite the comments to match.

In the language loader the throw is inside the function. I still need to check that its caller counts the failure once. Otherwise removing the increment would leave a failed language load uncounted. The ">=" in isAllPaintGPDataLoadFinish stays, because later initHttp runs keep adding to the same count. A test should send a non-2xx response and assert that the counter rises by exactly one. It should also confirm that a thrown network exception adds one and a success adds one.